The puzzle-building code carries leftovers that make it hard to read and set off compiler warnings. There is a raw, untyped list that needs casts, generic local names such as localArrayList, and a line-count value that is computed but never used. The code should be typed and clearly named, with no dead calculation, and behaviour should stay exactly the same.

Today the method that returns keyboard characters builds a raw ArrayList. It walks puzzleKeyboardChars with a raw Iterator and casts each element to CharKeyTO. It keeps every key whose character is not a space and returns the list. This works, but it raises unchecked warnings and the local names say nothing. I'll type the list as List<CharKeyTO> and the iterator as Iterator<CharKeyTO>, and rename the locals to result, iterator and key. Keeping the explicit iterator loop instead of moving to an enhanced for keeps the edit small and plainly equivalent. The filter stays the same: every non-space key, in order.

In the keyboard-building code, multipleLineNumber is derived from fmultipleLine, but nothing later reads it. I should grep once more to confirm that, and then drop the whole block. Whether fmultipleLine itself still has a use needs a separate look. A test should check that the filtered list still leaves out space keys and keeps the order, and that the keyboard contents are unchanged for a sample name.